The calendar's bottom navigation bar no longer fits the code around it. NavBar only accepts the bare modifier companion, so a caller cannot pass a padded or otherwise decorated modifier. Both NavBar and BarItem expect a project-specific callback type where callers hand over a plain Kotlin one-argument function. The entry's icon fields have also been renamed to filled and outlined variants. The bar should accept any Compose Modifier and a standard Kotlin callback, and show the filled icon when selected and the outlined one otherwise. Tapping and highlighting should keep working as they do now.

Right now BarItem takes a UnaryFunction and a local Modifier type, and NavBar takes a UnaryFunction and a ModifierCompanion. The callback is handed straight to a BarItemClick built inside a remembered slot, and to BarChartContent inside the container's composable lambda. The icon comes from entry.selectedIcon or entry.icon. These names and types have drifted from the rest of the project. BarEntry now exposes filled and outlined. The click action and content lambda expect a different callback type. UnaryFunction itself lives in the functions package, not fn, so that import has to move even where the type stays in use.

The fix I want is at the boundary. Both public entry points should declare kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, because those are the types callers actually hold. NavBar in particular has no reason to insist on the companion: the modifier it receives is only passed along, and the body builds its own chain from ModifierCompanion.instance as base. Inside, I build the click handler as BarEntryClickAction. I pass onSelect to it, and to BarChartContent, with a cast to U2.c_2, since that is the parameter type those classes take. The other option would be widening those classes to Function1. That reaches beyond this file, and I would rather keep their internals as they are and convert once at the call site.

The icon read becomes selected ? entry.filled : entry.outlined, cast to VectorIcon. The cast is needed because the two fields are probably declared with a wider type, and Icon2.icon wants a VectorIcon. The remember logic doesn't change: the invalid flag still combines the entry, selected and onSelect dirty bits with changedInstance(haptics), so a new callback still rebuilds the click action.

The casts are the edge case to watch. If a caller passes a Function1 that is not a U2.c_2, the cast throws a ClassCastException at composition time rather than failing at compile time. I still need to check every caller of NavBar and BarItem to see what they pass. Null handling does not change. NavBar still calls checkNotNullParameter on onSelect, and a null route still matches no tab because equals is called on the entry's route. The container still applies ModifierFactoryLambda(3, 3), which gives the bar the staggered entrance of the element at position 3. Other files have to follow: the callers, the click action class, and BarEntry's field names all need to line up.

A test should render NavBar with a non-companion modifier and confirm it composes. It should check that the selected item draws the filled icon and the others the outlined one. It should confirm that tapping an item calls onSelect with that entry. Finally, it should pin down that a null onSelect still fails the not-null check.